The in-app browser is opened from many screens through a static launcher named `start2`. It is an odd, unclear name that hides that this is the normal entry point. Callers should open the browser through `BrowserActivity.start`, with the same title and URL arguments and the same behaviour.

Today every screen that shows a notice or agreement page calls `BrowserActivity.start2(context, title, url)`. That includes the index fragment, the pay, register, recommend, other, return, print, fast-type and buy screens, and the picture fragment. The browser test also drives it that way, including the case where an empty URL makes the browser finish straight away. The "2" suffix suggests an alternate variant, and the code doesn't make clear why. I want the launcher to simply be `start`. I'd rather rename the method than add a `start` that forwards to `start2`, because that would leave two names for one thing. I still need to check whether `BrowserActivity` already has a `start` overload that would clash with the same parameter types.

Every caller has to move to the new name. That includes every screen I've listed, since a missed call site won't compile. In the test, the class comment and `emptyUrlClosesTheBrowser` should call `start`. The test should keep pinning down that an empty URL leaves the opened browser finishing. That way the rename is shown not to change behaviour.